The effect browser misbehaves in several ways. Returning to a cached tab can wipe out sibling views in its container. The screen can crash after redirecting to the welcome screen. A template's thumbnail can come up blank even though its image file exists. A template with no thumbnail file vanishes from the grid, so the grid no longer lines up with the template list. The browser should keep every template visible, showing real thumbnails where files exist, and never crash.

When `contentView` already exists, the fragment detaches it from its old parent by calling `removeAllViewsInLayout()`. That strips every child from that parent, not just ours, and it skips the normal layout pass. Calling `removeView(contentView)` detaches only our view and lets the parent lay itself out again. In the branch that starts `WelcomeActivity` and finishes the activity, execution carries on to set up `gridView`. `listData` is probably still null there, so I give it an empty `ArrayList` and leave the finishing screen harmless.

In `generateSvgImage`, the branch taken when `btmap.get()` is null re-decodes from `fis`. That stream has probably already been read by the earlier decode, so decoding it again gives null and an empty thumbnail. Decoding from the file path via `getFileStreamPath(templateName + ".jpeg")` reads fresh bytes and avoids rewinding or reopening the stream by hand. In the `FileNotFoundException` case the template is currently skipped, which shifts the thumbnails out of step with the template entries. I add an `ISvgScreenImg` with a null bitmap instead. The `(Bitmap)` cast is there in case the constructor is overloaded. The doc comment needs updating to match. The grid adapter and anything else reading `ISvgScreenImg` still need a look to make sure they handle a null bitmap. Tests should check three things: a missing thumbnail file still yields one entry per template; a cleared soft reference still produces a non-null bitmap when the file exists; and reattaching the cached view leaves its former siblings in place.